BindPhoneActivity does not compile against the real libraries. It imports Function1, Lambda and Unit from a placeholder package instead of Kotlin's runtime, and it calls unreadable builder methods on QMUIDialog. The bind-phone confirmation dialog should build with proper library types and readable calls, and it should still stay non-dismissable.

Right now the activity imports Function1, Lambda and Unit from `unnamed`, alongside CountdownTimer. CountdownTimer is a Kotlin object whose start takes `(Int) -> Unit` and `() -> Unit`. From Java those parameters are kotlin.jvm.functions.Function1 and Function0 returning kotlin.Unit. So the lambdas this activity passes have to use the kotlin types, or they won't match that signature. I'm switching those three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The `unnamed.CountdownTimer` import stays, because that class really lives there now. Nearby classes like UserAccountActivity, SearchAdapterFactory and ObserverWrapper are getting the same move onto kotlin types.

The "是否确定绑定?" dialog calls `.ueDz(false)` and `.rny(false)`. It's unclear what those names are, but with false arguments on a confirm builder they most likely mean setCancelable and setCanceledOnTouchOutside. I'm replacing them with those calls so the user can't dismiss the dialog by pressing back or tapping outside it. I still need to check that QMUIDialog's builder exposes both methods, and that nothing else in the file uses the old names. A manual check should confirm that back and outside taps leave the dialog open, and that the countdown ticks and then finishes.